When the steal procedure takes one Impaler's Thumb from a player, it builds a throwaway ItemStack only to read its item back for a comparison. This is wasteful and obscures the intent. The predicate should check the inventory item against the registered Impaler's Thumb directly. Which stack is removed, and how many, should not change.

Right now, in the Player branch, `_stktoremove` is a fresh ItemStack of THE_IMPALERS_THUMB. Its only use is inside the predicate passed to the inventory clear call (`m_36022_`), where `_stktoremove.m_41720_()` is compared with `p.m_41720_()`. That lambda captures a stack created only to hand back the item the registry object already gives. I can compare `p.m_41720_()` against `TheImpalersThumbModItems.THE_IMPALERS_THUMB.get()` directly. This is the same check already made in the surrounding hand conditions, so the file reads consistently and the extra allocation and capture go away.

Matching stays by item alone, the limit passed stays 1, and the crafting-slot container argument is unchanged. The non-player LivingEntity branch and the existing comment about which stack gets removed stay as they are. Nothing outside this method should need updating. A test should confirm that a player holding the thumb loses exactly one.